The wallpaper test suite goes beyond what we want it to check. One large case forces a save failure and then walks every photo viewer and grid screen to confirm a failure toast appears. An after-each hook also asserts that every media-store lookup cursor was closed. This makes the suite heavier and more tied to the fake media store's internals than we want. Please drop that failure-path case and the cursor-closing check. The fake media store should keep only the bookkeeping the remaining tests rely on. The other wallpaper and context-menu tests must keep passing unchanged.

Right now the test class registers a LegacyMediaStore fake under MediaStore.AUTHORITY before each test. After each test, everyMediaStoreLookupIsClosed loops over mediaStore.cursors and asserts that each one isClosed. The fake fills that list by adding every cursor it builds in query, right before returning it. The big case, aPhotoThatCannotBeSavedIsToldAsAFailureOnEveryScreen, grants storage permission and creates a plain file where the export folder should be, so saving fails. It then triggers set-as-wallpaper on the four Gallery18043x_Content viewers and the context-menu wallpaper entry on three grid activities. Through the helper assertFailureTold it checks the failed_to_set_wallpaper toast and that no activity starts. Finally it asserts that mediaStore.paths stays empty.

The goal is to scale this back. The failure case packs seven screens into one test, and the after-hook ties every test to the fake's cursor tracking. I'm removing both together with the helper, rather than keeping the after-hook in some weaker form. Keeping the cursors list with nothing reading it would just leave dead state in the fake. So the cursors field and the line in query that fills it go too. The query behaviour otherwise stays as it is: a row with index + 1 is still added when index >= 0, and the paths list stays because other tests probably still read it.

Once those pieces are gone, the imports for Cursor, org.junit.After and java.util.Arrays have no remaining users, so they go. I'm leaving the RecyclerView, ShadowToast, Robolectric and Activity imports, and the assertion imports, in place. They probably still serve the remaining tests, but I should let the compiler or IDE flag anything newly unused rather than assume. I also need to look at whether the failed-wallpaper toast path is covered anywhere else. Without this case, it may have no test at all.

No new test is needed. What has to hold afterwards is that the rest of the class, including the single-entry share context-menu check, compiles and passes against the slimmer fake. The @Before registration also still has to happen for every test.